When a new payment apply bill is opened, its first apply row still has no id, and both its split id (e_splitid) and the linked pay row's entry_applyid hold 0. The apply row, its split and its pay row then do not point at one another. When the form opens, the first apply row should get a real id, and that same id should be its split id and the pay row's apply id.

In the bill as handed to the form, the cas_payapplyentry row carries e_splitid 0, and the cas_payinfo row carries entry_applyid 0. The apply row has no primary key yet. Until PayApplyEntryEdit gives that row an id, nothing ties the split or the pay row to it. I still need to check exactly where the plugin's open path touches these fields. It probably either leaves them at 0 or fills them from separate sources, so the three values drift apart. The fix I want is to take a single id for the apply row when a new bill opens, then write that same value into e_splitid and into the first pay row's entry_applyid. Drawing a fresh id for each field would keep the zeros away but still break the link.

A row whose pk is already set should keep it, and I should look at how the plugin tells a new bill from a stored one. The test only covers a single apply row and a single pay row. It builds the bill with zeros in both link fields and opens it through Lifecycle.openForm. It then checks three things: the apply row's pk is no longer 0, e_splitid equals that pk, and entry_applyid on pay row 0 equals it too.